The scale protocol classes are cluttered with noise that hides what the code is doing. The ETX delimiter is rebuilt by hand from `(char)3` in several places. Character literals are wrapped in needless `(char)` casts. Timeouts are cast to `int` when they already have the right type. There are also stray empty statements. All of this makes the receipt checks and response parsing harder to read and easy to get subtly wrong when edited. Please tidy these spots so the code states its intent plainly. The scale's behaviour on the wire and towards callers must not change.

This class parses scale responses by splitting on the ETX byte. Today it builds the delimiter from `""+(char)3` in three places: once in the weight parsing and once each in `isReceiptOk` and `isReceiptEnd`. Both receipt checks compare against `(char)'w'`, `(char)'0'` and similar, which are casts of a char to char. The two calls to `readResponse` pass `(int)localReadTimeout`, and a lone `;` sits after an if/else in the response handling. None of these do anything, but together they make the receipt logic look more involved than it is. Sibling classes have the same habits, and the shared constants file defines the logical receipt chars as `(char)119` and the like rather than `'w'`.

My plan is to use the existing `ETX` constant for the split and to compare against plain char literals. I'd rather not switch the comparisons to `LOGICAL_RECEIPT` and its siblings in this pass. Plain literals keep the `'w'`/`'0'`/`'5'` and `'w'`/`'1'` checks readable right where they are documented, and this stays a pure tidy-up. I still need to confirm that `ETX` resolves here to the value 3. `String.split` takes a regex, but a control character with value 3 is not a metacharacter, so the split results stay identical.

Dropping the `(int)` casts is only safe if `localReadTimeout` is already an int, or if `readResponse` accepts the wider type. I have to check the declarations before touching them, or the build breaks. The same check applies to the other files: `pTimeout` and `pData[0]` against `JPOS_FOREVER` and `-1`, the `tare / 1000.0` formatting, and the casts on `protocolLayer` assignments, which need each Bizerba and dummy class to implement `GenericScaleSerial`. In the service factory, `getConstructor()` with no arguments looks up the same public no-arg constructor as the empty array did, so it should behave the same.

Behaviour is meant to stay the same, including the documented quirks of the receipt checks. Tests should pin that down. `isReceiptOk` should accept a buffer whose second ETX-separated part starts with "w0" or "w5". `isReceiptEnd` should accept "w1". Both should reject buffers that do not split into exactly two parts. The parsing path should still ignore the text before the first ETX. The timeout value should reach `readResponse` unchanged.